When a network request fails after the user has already left the new-profile screen, the app can crash instead of quietly giving up. A late failure should show the "no internet connection" toast only if the screen is still there, and otherwise do nothing.

In NewProfile, three Retrofit `onFailure` callbacks call `getString(R.string.no_internet_connection)` and `getActivity()` directly. The first is for the `Boolean` call, the second for the nested `Profile` call, and the third for the `Registration` call. Retrofit delivers these callbacks asynchronously, so they can arrive after the fragment is detached. At that point `getString` needs a host, and it probably throws an IllegalStateException. `getActivity()` also returns null, which makes the toast itself fail.

The simplest fix that fits the pattern used elsewhere is to wrap each toast in `isAdded()`. That check covers both the string lookup and the context. I could cancel calls in `onDestroyView` instead, but that means keeping references to every call, including the nested one. The guard is smaller and matches what EditProfile and Messages get. I'll leave the `onResponse` paths as they are here, though they probably deserve the same look.

A test should detach the fragment, then trigger each failure callback and assert that nothing crashes. It should also check that the toast still appears while the fragment is attached.